On the comment-reply message screen, the pull-to-refresh and load-more indicators stop spinning right away, before the request comes back. They should stay visible until the data has loaded or the request has failed. Otherwise the list looks finished while it is still fetching.

Right now the refresh and load-more commands in MessageCommentReplyViewModel call getData() and then set isRefreshFinish or isLoadmoreFinish to true on the next line. getData() only builds an Rx chain with the exception transformer and a doOnSubscribe that sets emptyStatus to 2, then subscribes. The request is probably asynchronous, so the finish flags get set before any response arrives, and the indicators close too early.

I'll take the flag updates out of the commands and set both flags in a doFinally on the request chain. That runs after success or error, and on disposal. I could set the flags separately in the success and error consumers, but that duplicates code and misses disposal. Setting both flags regardless of which action started the request should be harmless, since the other one is already idle. A test should check that the finish flags flip only once the request has ended, in both the success case and the error case.